The NeActor class has style problems that make it harder to read and maintain. Several block-closing braces carry a stray semicolon after them, leaving empty statements behind. The set method takes parameters named xxx, yyy and rr, which say nothing about what they hold. The level loader's create method uses the same names. The cleanup should leave behaviour exactly as it is, so that positioning, rotation and the jump and accumulate logic work as before. It only makes the code easier to read.

In NeActor, several if and else blocks in the jump and accumulation logic end with "};". One is the branch that resets idata.jumps and returns. Another is the quicksand branch that calls doFirstJump. Another resets idata.accumulated, and another pushes the "accumulate" animation. In each case the semicolon is just an empty statement after the block. Removing it changes nothing at runtime, because nothing depends on it. It only gives linters something to flag and misleads anyone reading the control flow.

The set method takes xxx, yyy, width, height and rr, calls setX, setY, setWidth, setHeight and setRotation, and then, if nucleus and nucleus.body are non-null, calls nucleus.body.setTransform with the centre divided by MaPhys.multiplier and the rotation converted to radians. Renaming the parameters to x, y and rotation is purely local. Inside the method the name x could in principle shadow a field, but every use is either a parameter read or an explicit this.setX call. The one thing to watch is that the setTransform expression uses the renamed x, y and rotation consistently, so the body still ends up at the centre of the new rectangle.

The same naming appears in NeLevelLoader.create, which passes these values into set and addImage. I'll rename them there too for consistency. The loader also has some redundant casts and a capitalised local, Layer, which I can tidy up while I'm at it. No test should change behaviour. A quick check that a loaded staticanim actor still lands at the same position and rotation is enough.